The phone test helpers are brittle. Every test that uses Bluetooth has to remember to start the emulated Bluetooth server first, and a test that forgets, or that starts phones some other way, gets no shared air or a second server. The simulated user also acts on the test thread, calling command and key handlers directly. A real key press is handled on the phone's event thread, so the tests do not show how the MIDlet really behaves and may race with it. Phones should get their air without being asked, and user input should arrive the way a real user's does.

Today `shareAir` opens a `ServerSocket` on port 0, takes the free port number, closes the socket and starts BlueCove's emulator server there. Nothing stops it from running twice in one JVM, and nothing runs it unless the test asks. `DiscoveryTest` and `TwoPhonesTest` call it by hand before `Phones.start`. `TestGameTest` launches `Headless.main` directly and does not call it. The user helpers `select`, `command`, `press`, `release` and `key` go through `access(midlet)` and call `commandAction`, `keyPressed` or `keyReleased` straight from the JUnit thread. The MIDlet code then runs on the wrong thread, at the same time as the phone's own event handling.

For the air, I am renaming the method to `startAir` and making it run once per JVM. The guard checks whether `bluecove.emu.rmiRegistryPort` is already set as a system property. The rest of the method probably sets that property itself, so I need to confirm it does, or the guard never trips. I could keep a static boolean instead, but the system property is shared by every class loader in the JVM, and a static field is not. That matters because phones in other loaders must find the same server. `start` then calls `startAir` itself, and the manual calls in `DiscoveryTest` and `TwoPhonesTest` go away. `TestGameTest` bypasses `start`, so it calls `startAir` explicitly. The doc comment changes too: the air belongs to this JVM's phones, in any class loader.

For the input, I am replacing `access` with a private `user(midlet, action)` helper. It looks up the `DisplayAccess` and hands the action to `Display.callSerially`, which runs it on the phone's event thread, as a key press would be. I need a small `Action` interface so callers can pass lambdas. Some values have to be computed on the test thread before scheduling. The key code from `getKeyCode` comes from the current `Canvas`, so `press`, `release` and `key` read it first and capture it. The command `c`, the displayable `d` and the `list` are captured as they are. `select` still calls `setSelectedIndex` on the test thread, which is probably fine because only the command dispatch needs to be on the event thread. `key` keeps its 100 ms sleep between the two scheduled events.

The catch is that every user action becomes asynchronous: the helper returns before the MIDlet has reacted. Tests that check state right after an action can now run too early. In `MediaTesterTest`, the two `assertEquals` calls on `Phones.commands` become `Phones.await` on the expected command strings, and `phone` has to become `final` for the lambdas. In `TwoPhonesTest`, after selecting "1" for max players, I wait for the "Create Game|Player-1" screen before the client joins. Otherwise the join could happen before the host has applied the limit. The other callers of these helpers still need a look for the same kind of race.

The tests themselves are the check. `DiscoveryTest` and `TwoPhonesTest` should still share one air without calling the setup by hand. A second `start` in the same JVM should not bring up a second server. `MediaTesterTest` should pass with the awaits, though passing does not show that the commands now run on the event thread.